The presenters and fragments that call the clue and merchant services no longer line up with those service declarations, and the module does not build. Every call site should compile again and pass each value to the intended parameter, so clue detail loading and clue allotment keep working.

In ClueDetailsPresenter, getGetFlowable passes params.param to clueService.getCueDetail by position. allotCue passes params.cueIdArray.toIntArray() and params.managerNo to clueService.allotCue the same way. The service declarations have changed. Elsewhere some parameter names now differ, such as pageNo for currentPageNo, map for fieldmap, and industryClassification for industryTag. getCueDetail and allotCue are probably reached through more than one signature, since the fragment calls getCueDetail with id and DispenseCluePresenter calls allotCue with customerId and managerNos. So a positional call is either ambiguous or quietly hits the wrong parameter.

I will name every argument: cueId for the detail call, and cueIdArray with managerNo for allotment. That binds each value to its intended slot and keeps working if parameter order shifts again, which a positional reorder would not. The same edit goes into ClueSuperDetailsPresenter, ClueTurnCustomerPresenter and AssignedPresenter. Callers of the old getClueService() getter move to the clueService property. Anonymous ListDataModel implementations switch from overriding properties to overriding getList() and getMaxPage(). Nothing beyond the build is a reliable check. A test should confirm that the detail request carries the string id and that allotment sends the converted id array together with the manager number.